The pin update response handler still sets its loading and error state through an unclearly named single-letter method. The view models now expose standard LiveData fields, so this handler should use the standard setter the same way the other view models do. That keeps the code readable and consistent.

Today the handler clears `isLoading` by calling `m(...)` in `onSuccess`, `onError` and `onFailure`, and sets `errorMessage` the same way in `onError` and `onFailure`. The name is unclear, but it acts as the value setter. The wallet summary, OTP and login view models now declare these fields as `MutableLiveData` and call `setValue`, so this handler should follow the same pattern. I pick `setValue` and not `postValue` because of the comment in `onSuccess`: `isLoading` must be cleared before the response goes out, so observers see loading end first. `setValue` dispatches at once, in order. `postValue` defers the update and can merge several updates, which would weaken that ordering. `setValue` does require the main thread, so I should probably confirm that the API client delivers these callbacks there.

I leave the `pinUpdateResponse.m(resp)` call as it is for now. Its declared type in the view model still needs a look before I change it. A test should check three things. On success, `isLoading` becomes false before `pinUpdateResponse` is delivered. `onError` sets `errorMessage` to the message in the error DTO. `onFailure` sets it to the `network_error` string.